Order cards build each product's cover image address from a fixed hosting-provider domain. They cannot point at a different storage server, such as a test server or a new host, so covers fail to load when files live elsewhere. The download location should be configurable, like the API address.

Right now ItemOrder builds the cover URL as "http://" + desc.bucket + ".qiniudn.com/" + desc.coverKey. That hard-wires both the host and the scheme, and it puts the bucket in a subdomain, so nothing can redirect image loads. ApiConfig already reads "api_base_url" from the manifest meta-data in init(). I'll follow that pattern and add a "storage_download_url" entry with a getter. The cover URL then becomes that base, then the bucket as a path segment, then the key. A path segment works with any plain server, while a subdomain-per-bucket layout needs DNS. ItemPayingOrder builds the same string and needs the same edit. The manifest probably needs the new meta-data value too. If the value is missing, the getter returns null and the URL begins with "null", so the manifest entry matters.

For tests, the PayUploadTest counts of stored keys in "vimi-android" go up by one, because the seeded order's cover is now stored on the local server. A test should check that an order card requests its cover from the configured base under bucket/key.